The GraphQL outcome adapters in the adapter3 package read and write JSON through a local app.json JsonReader/JsonWriter with terse calls like n() and w(). That bypasses the Apollo 3 JSON types these Adapter implementations are meant to use, and it makes the code hard to follow. They should use Apollo's own reader and writer API, and their parsing and serialisation behaviour should stay the same.

Right now the failedOutcome adapter imports JsonReader and JsonWriter from app.json. To read it calls reader.n()!! and matches the string against TransactionOperationOutcomeType rawValue, falling back to UNKNOWN__. To write it calls writer.name("failedOutcome") and then writer.w(rawValue). The class already implements com.apollographql.apollo3.api.Adapter and takes CustomScalarAdapters, so the natural fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use their named methods, nextString() and value(). I won't keep a wrapper around the old names. That would leave the unclear n()/w() indirection in place. Apollo's API already has these methods, and the sibling adapters and AccountsAdapter move the same way, including selectName and the obj/nullable/list helpers.

The semantics have to stay exactly as they are. An unknown string still maps to UNKNOWN__. A null still throws via !!. A missing field still throws at the return. Matching stays exact on rawValue. The RefundFailedOutcome, RefundOutcome, F2fOutcome and ReleaseStatus adapters need the same switch, and any remaining app.json uses elsewhere still need a look. Tests should cover a round trip of a known outcome, an unknown string producing UNKNOWN__, and a null value throwing.